The retailer ID input screen has small bits of clutter. `onNewIntent` spells out the full `android.content.Intent` type. `setupViews` looks up a progress bar it never uses. The "not registered" toast goes through a throwaway local variable. Tidy these up without changing any behaviour.

`RetailerIdInputActivity` has three spots of noise. First, `onNewIntent` declares its parameter as `android.content.Intent` in full. Using the short `Intent` name reads better, but it only compiles if `Intent` is already imported in this file, so I need to check the import block. Second, `setupViews` fetches `progressBar` with `findViewById` and never reads it; the click listener only calls `validateAndSubmitRetailerId`. The lookup has no side effect worth keeping, so I can drop it. Any progress handling elsewhere probably does its own lookup, and I'll confirm that. Third, in the branch where status is true but there is no data, a local `message` is built only to be passed straight to `Toast.makeText`. I'll put the string literal inline.

None of this changes what the screen does. The toast text stays "Phone number not registered" with `LENGTH_SHORT`. `onNewIntent` still calls super and logs. There is no logic to unit-test here. A build plus a quick manual check of the unregistered-number toast is enough.